Several query methods in the balance DAO helper run a database query, read from the resulting Cursor and return, but never close it. Over a session these leaked cursors pile up. Android then warns about unclosed cursors, and the app risks running out of cursor windows or memory. Every read method in this helper should release its cursor once it has finished extracting data. Callers should see exactly the same return values as before.

In this helper, each read method follows the same pattern. It gets a Cursor `c` from a query, checks `moveToFirst()`, reads columns in a single `if` or a `do … while (c.moveToNext())` loop into a DTO, list, map or fee array, and returns the result. None of them ever calls `c.close()`, so each call leaves a native cursor window open until the GC finalizes it. The fee computation is the worst case, because it opens a fresh cursor per iteration of its loop over `i`.

The fix is to close the cursor in each method right after the read block and before the return. In the fee loop the close has to sit inside the loop body so each per-iteration cursor is closed. In the account listing, the close goes before the fallback that builds a default wallet `AccountDto` when `isFlow` is set and the result is empty. I could wrap each method in try/finally, which would also cover exceptions such as the `Long.parseLong`/`Double.parseDouble` calls failing. But a plain close after the read keeps these small methods in their existing style and covers the normal path, which is where the leak happens on every call. It is worth checking whether any other method in the file, outside these, still leaks. A test should pin down that each method returns the same data as before and that the cursor is closed afterwards, including when the query returns no rows.